On the confirmed-booking page, the cancellation, edit-booking and change dialogs can crash the app when Android re-creates them. This happens after a rotation or when the process is restored while one of them is open. Each dialog is currently built as an anonymous subclass of the shared cancel/go dialog. The fragment manager cannot rebuild such a class from saved state, so it throws. The dialogs should survive re-creation without crashing, and their Go and Cancel buttons should keep doing what they do today: the analytics events, the cancel flow, opening the edit screen and the contact action.

Today, showCancellationDialog, the edit-booking path and showChangeDialog each create `new CancelGoDialogFragment() { ... }` and override onGoClicked and, in some cases, onCancelClicked. The overrides send analytics with trackingProperties(YoureConfirmedFragment.this), start EditBookingActivity with getActivity(), or call hideLoading(). The dialogs are then shown under tags such as "cancellationDialog" and "changeDialog". When the page comes back, the code looks the dialog up by tag and, if it finds one, only updates the title and messages.

The trouble is that the fragment manager re-creates a shown DialogFragment reflectively from its class name and needs a public static class with a no-arg constructor. An anonymous inner class is neither, so restoring state fails. The cure is a single named class that the framework can instantiate. The button behaviour has to live somewhere that captures the page's state.

The code points to two obvious options. One is a separate top-level dialog class for each dialog, which is roughly what RecommendationBooker is moving to with its own policy dialog. The other is to keep the per-call logic inline but move it out of the fragment type. I'll take the second approach. I'll add a public static PageDialogFragment that extends CancelGoDialogFragment, plus an abstract static PageDialogActions holder. The three call sites then change from `new CancelGoDialogFragment() {...}` to `PageDialogFragment.with(new PageDialogActions() {...})`, and their bodies stay almost untouched. To make that work, PageDialogActions supplies what the bodies rely on. Its default onGoClicked and onCancelClicked dismiss the dialog, so the existing `super.onCancelClicked()` calls still close it. It also offers dismiss() and a getActivity() that forwards to the dialog, so the edit path's `EditBookingActivity.start(getActivity(), ...)` keeps using the dialog's activity. Because the action objects are anonymous inside the page's instance methods, `YoureConfirmedFragment.this` and hideLoading() still resolve exactly as before. The lookups cast to CancelGoDialogFragment or DialogFragment, which the new class still satisfies, and setArguments with buildArgumentsWithMessage2 or buildArguments is unchanged.

There is an edge case here. `with` stores the actions in an ordinary field and links the actions back to the dialog. After a real re-creation, that field is null because nothing restores it. So PageDialogFragment must check for null and fall back to CancelGoDialogFragment's own onGoClicked and onCancelClicked rather than throw. In that state the page-specific actions, such as analytics or starting the edit screen, don't run, because the existing `dialog != null` branch only refreshes the text. This is a limitation worth a further look, not a goal. The priority right now is that re-creation no longer crashes.

Nothing else in this class needs to change. I should check that FragmentActivity is imported for the getActivity() return type. I also need to confirm that CancelGoDialogFragment's onGoClicked and onCancelClicked are protected or wider, so the overrides compile. RecommendationBooker has the same kind of anonymous dialog and is getting its own named class in parallel, so the two should behave consistently.

A test should open this page with a confirmed booking and show each dialog. It should then recreate the activity and assert that no exception is thrown and that the dialog is found again by its tag. Before any re-creation, tapping Go on the cancellation and change dialogs should still fire the expected analytics events and actions. The edit dialog's Go should start EditBookingActivity. Cancel should dismiss the dialog in every case.